The only test we have for notification settings checks that the settings screen opens from the notifications page. It never checks that the settings actually hold. We need coverage for a user who turns off the Activity push subscription, turns on a watched wallet under "Activity of watched wallets", and then switches "Receive notifications" off and back on. When the screen is reopened it should show what the server kept. Activity should still be off, and the watched-wallet count should still read "1 (1 wallets)". Regressions in this flow silently lose user preferences.

Right now `notificationSettingsOpenFromNotifications` taps `iv_notification`, then `iv_setting`, and only asserts that a `NotificationSettingFragment` is shown. That proves navigation works but says nothing about whether toggles survive. The path I care about is the master "Receive notifications" switch. Turning it off hides the per-category rows, and turning it back on must restore the earlier choices instead of resetting them. A watched wallet picked on a sub-screen must also be reflected in the summary row's detail text.

I'm replacing the test rather than adding a second one, since the new flow opens the settings screen the same way and covers the navigation too. That also makes the `NotificationSettingFragment` import unnecessary. The settings rows are a list where each row's title and switch are siblings. Looking up a switch by view id alone would be ambiguous, so I'll add a small `settingSwitch(title)` extension on `MainActivity`. It finds the last on-screen `tv_title` whose text matches, then takes `iv_switch` from that row's parent. It returns null when the row is gone, which is exactly how I can assert that Activity disappears after the master switch goes off. Because this depends on rows being laid out and not recycled away, I'll pin a tall screen with `@Config(qualifiers = "w360dp-h1000dp")` so the whole list fits.

Setup needs a watched wallet to exist. I'll import one through `app.walletRepository.importWatchWallet` inside `runBlocking(Dispatchers.IO)` before launching main, so the sub-screen has something to toggle. Each state change goes through `idleUntil`, because the switches reflect server round-trips, not just local state.

The test should pin down several things. Activity starts checked and can be turned off. Toggling the wallet's `switchCompat` on the sub-screen updates `tv_detail` to "1 (1 wallets)". Switching "Receive notifications" off removes the Activity row. After backing out and reopening, the master switch is still off. Turning it back on brings back Activity unchecked and keeps the watched-wallet detail intact. Going back and reopening is deliberate, so the assertions read fresh server state rather than the fragment's in-memory copy.